On the booking summary screen, picking a numbered seat or a place on the class's map has no effect. The choice is not kept for the booking, and the booking actions stay off. For numbered-seat classes the member cannot finish a booking at all. Picking a seat or place should be remembered and should turn booking on whenever the class's state permits booking.

BookingResumeViewModel has no entry point for the screen to report a seat or place pick. A numbered-seat class waits for that pick before it lets the member book, so the booking actions probably stay disabled forever. I want two overloads named notifyPlace. One takes an int seat and stores it in seatNumber. The other takes a place id String and stores it in selectedPlace. Both then re-publish resumeState. Putting the publishing in one shared helper keeps the two paths from drifting apart.

The helper copies the current BookingDetailsUiState. It keeps schedule, guests, place map, numbered map and assistants as they are. It sets the booking-enabled flag from schedule.getState(), using the states the constructor already lets book: 1, 3, 12 and 14 through 18 inclusive. It also passes 0 as the last argument. Copying this list means it can drift from the constructor, so I note that.

The helper casts resumeState's value and reads its fields directly. That is fine as long as the state is initialised before any pick. A test should check that a pick in state 14 enables booking, that one in state 2 leaves it off, and that the other fields carry over unchanged.